During the boost animation, the rain effect and the background colour change (red to orange) fire on every animation frame after the halfway point, not once. The colour animation keeps restarting, so it stutters. Rain and colour change should each start exactly once per run.

The update listener on upAnim calls rainyView.startRain() and animateBackgroundColor(...) on every frame whose animated fraction is at or above 0.5. The comment relies on startRain ignoring repeat calls while rain is already running. That covers the rain, but nothing in the listener stops animateBackgroundColor from being called again each frame, so a new red-to-orange colour animation probably starts many times over. I want one trigger, on the first frame past the halfway point.

The simplest guard is a check that rain is already going. It adds !rainyView.isRaining() to the condition, so the first qualifying frame starts the rain and later frames skip the whole block. I prefer this to a separate boolean field because there is no extra state to reset between runs. It does depend on isRaining() turning true as soon as startRain() returns, which I still need to confirm. If rain stops before upAnim finishes, the block would fire again. A test should drive upAnim past 0.5 over several frames and check that startRain and the colour animation each start exactly once.